In CommentdeatilsActivity, the method that reads the comment details passed in through the intent wraps each value in a String cast that does nothing. The calls already return strings. The clutter, and the IDE warnings it triggers, should go, with behaviour left exactly as it is.

Right now getAllString reads five extras from getIntent(): comment_id, commentPhoto, commentUsername, commentText and comment_token. It stores them in fields, and each call is prefixed with a (String) cast. getStringExtra already returns String, so every cast is redundant. Nothing is broken, but the casts add noise, and the IDE probably flags each one. I'll drop the five casts and keep the assignments, the key names and the target fields unchanged, so the same values flow into the two requests the method's comment mentions.

I'm not renaming fields or restructuring the method here. That would widen the change beyond the cleanup. Null handling stays as it is: a missing extra still yields null, as before. No other code needs to change. A test isn't really warranted. If one were written, it would only check that each field ends up holding the matching intent extra.